In the socket connection service, the local variable that holds a notification's body text is named packageNameMsg in several places: the background notification builder and the one-to-one, channel and group message handlers. It has nothing to do with package names. It is the preview text shown in the notification, either a media-type label or the message text. The misleading name makes these handlers harder to read and review. Please give it a name that says what it holds, consistently across all four places, without changing any behaviour.

The name packageNameMsg appears in four methods. In SendBackgroundNotification it is set to an empty string, then immediately reassigned to msgText plus an empty string, and passed to setContentText on the NotificationCompat.Builder. In receiveOneToOneMessages, receiveChannelMessages and receiveGroupMessages it is filled by the same if/else chain on socket_type. That chain maps "images", "location", "doc", "audio" and "contacts" to fixed labels, some with different capitalisation such as "Document" and "Audio". Anything else falls back to messageFrom. The value is then passed to SendBackgroundNotification when the matching chatWindowOpenIs flag equals "false".

In every case the variable is the notification's preview text. The name suggests an Android package name, which misleads anyone reading the notification path. I want notificationText, because it says exactly what the value becomes: the content text of the notification.

I am keeping this a pure rename. The code hints at other cleanups. The three receive methods repeat the same socket_type mapping and could share a helper. The empty-string initialisation followed by a reassignment is redundant. The concatenation with an empty string is odd. Extracting a helper would change the structure of three methods and mix a refactor into a naming fix, so I am leaving it. The labels must also stay exactly as they are, casing included, since they are user-visible. The empty initialisations and the string concatenation stay too, so the rename has no behavioural effect at all.

Since these are all local variables, there is nothing outside their methods to update. The parameter that SendBackgroundNotification receives is msgText, and that name stays. Only the local inside that method changes. I still need to search the rest of the file for any other packageNameMsg occurrence, so no stray reference is left that fails to compile. Leaving one in some other method would not break anything, because each variable is local to its method. It would only undercut the consistency I'm after.

The known fragilities stay as they are, and I am not addressing them here. The comment notes that socket_type must be non-null before the first equals call, yet the later null check on socket_type runs only after the equals chain. The chatWindowOpenIsChat and chatWindowOpenIsGroup values are compared as strings. The channel and group handlers both gate on chatWindowOpenIsGroup. None of this changes with the rename.

A test, if one exists for this service, should check that the notification content text is unchanged for each socket_type. "images" gives "images", "doc" gives "Document", "audio" gives "Audio", and an unrecognised type yields messageFrom. That should hold across the one-to-one, channel and group paths. It should also check that SendBackgroundNotification still sets the given msgText as the content text. Realistically, a clean compile plus a quick manual check of one notification of each kind is enough for a rename like this.